The offline sign-in screen code hides and shows its views with bare numeric visibility values, such as 8 and 0. A reader has to remember what each number means. The code should state visibility by name, so it reads clearly and is harder to get wrong, and the screen should behave exactly as it does today.

In ResultKeyObserver, once the attach-result response arrives, the code hides result_key_progress_bar and verifying_text by passing 8 to setVisibility. Those numbers are the values behind View.GONE and View.VISIBLE, so swapping in the named constants gives the same runtime result while making the intent plain. I'd rather use the framework constants than a local helper or my own int constants: they are the standard names, they cost nothing, and they match the GONE and VISIBLE wording the surrounding comments already use. The file needs an import for android.view.View, because it only imports the widget classes today.

The same magic numbers turn up in SubmitClickListener, SchoolFormShowListener, ResultKeyListObserver and PracticeTestStateObserver. I'll convert those too, and while I'm there drop the unused local copies of defaultFlag and DEFAULT_CODE. Nothing should change in behaviour. A test only needs to check that after a SUCCESS or non-SUCCESS resource both views end up GONE, just as they do now.